The reward dialog no longer compiles: its call to the shared wave card dialog uses old parameter names and passes a "title" that the dialog no longer accepts. Update the call to the dialog's current parameters so the screen builds and looks and behaves as before.

RewardDialog calls WaveCardDialog with containerColor, onCloseClick, bottomContent and topContent, plus a hard-coded title of "box". Other callers of this dialog, such as WalletDialog and AddCustomerDialog, already pass buttons (WalletDialog also backgroundColor and content) and are moving from onDismissRequest to onClose. The shared dialog's signature has probably changed across the project, with bottom sheets, RemoveDialog and WaveDialog getting the same treatment, and this caller was left on the old names. I'll map backgroundColor, onClose, buttons and header onto the existing values and lambdas. I'll drop the "box" title, since the new signature doesn't seem to take one and the string looks like a leftover.

Nothing about the behaviour should change. The action button still appears only when buttonText isn't blank, the semi-transparent surfaceVariant background stays, and the header Box and content are passed as they are. I still need to confirm that WaveCardDialog really has a header slot and no title parameter. The main check is that the project compiles. A simple UI test should confirm the button hides for a blank label and close still calls onCloseClick.